The UI tests repeat the same wait-until-a-node-appears pattern by hand in several places. One test class also keeps its own private text-waiting helper that the others can't reach. These waits should be shared and read clearly, and should wait either on visible text or on any semantics condition, such as a content description.

Right now most waiting spots spell out `until { onAllNodes(...).fetchSemanticsNodes().isNotEmpty() }` in full. This happens in `DashboardTest` for the "3: 21.250 Hz" config entry, in `DeviceJobsTest` for the start/stop record and stimulation buttons, and in `freeze()` in `Dashboards` for the battery text. `DeviceJobsTest` already has a private `shows(text, substring)` extension, but it only matches text, and nobody else can use it. The clean fix is to move it into `Dashboards` next to `until`, where the other helpers like `show` and `open` already live. There it takes two forms: one overload accepts any `SemanticsMatcher`, and the text overload forwards to it through `hasText`. That lets content-description waits use `shows(hasContentDescription(...))` instead of a separate helper per kind of match.

The base matcher overload needs the `SemanticsMatcher` import in `Dashboards`. Each test file then imports `Dashboards.shows`, and the private copy in `DeviceJobsTest` has to go so the names don't clash. The behaviour stays the same, since it is still the same `until` polling with the same matchers. So the existing tests are the check: they should pass unchanged.